The training statistics screen switches subtitle rows, the sounds column and the filter wrapper on and off by passing bare numbers (0 and 8) to setVisibility. Comments are then needed to explain which number means visible and which means gone. This is hard to read and easy to get wrong. The same habit shows up in the quiz image layout code. I want these calls to name the visibility states directly, so readers do not need to know Android's numeric values. The screen's behaviour must not change.

Right now TrainingStatsBuilder passes integer literals to setVisibility in five places. Each subtitle row is hidden with 8 when GetSubtitle() is null or empty, and shown with 0 otherwise. soundsLayout gets 0 or 8 depending on hasSounds, and filterWrapper gets 0 before the view is added to contentLayout. The nearby comments carry "(8)" and "(0)" just to decode those numbers. They show the literals are the real readability problem. Nothing is functionally broken.

The fix is to use View.VISIBLE and View.GONE. These are the same values, so behaviour is identical, and the comments can drop the numeric hints. The LayoutParams calls nearby also use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and it is tempting to replace those too. I'm keeping this change to visibility only so it stays small and easy to review. The -1 and -2 are still explained by their comments and can be handled separately. I need to make sure View is resolvable in this file, either from an existing import or a new one. That is worth a quick check before compiling.

ImageLayoutUpdater has the same pattern: photoQuizTakePhotoImageView.setVisibility(0) with a "0 is View.VISIBLE" comment. It gets the same treatment there, and that file needs an android.view.View import added. A test, if any, should confirm that an entry with an empty or null subtitle leaves the subtitle view GONE and that a non-empty one is VISIBLE. It should also check that the sounds column follows hasSounds, with the photo layout weight at 0.5 or 1.0. That pins down that the constants match the old numbers.